Tapping the favourite heart on the fullscreen player crashes for any station whose logo is not a bundled drawable, such as a station with a web (http/https) logo or with no logo at all. Favouriting should work for every station. Bundled logos should still be saved by resource name, and any other logo should be kept unchanged, as the station list already does.

In ActivityFullscreen, the else-branch of the favourite click splits ICON on "drawable", takes element 1 and then takes the part after the first "/". This only works when the URI contains "drawable" followed by "/name". An http(s) URL, or an empty string when the station has no logo, has no "drawable" in it. temp[1] then throws and the app crashes. The other screens are switching to reading METADATA_KEY_DISPLAY_ICON_URI as the stored string, with "" for a missing logo. So empty values can probably now reach this code as well.

I will run the existing name extraction only when ICON starts with "android.resource:". Every other value goes to addFavoriteFm unchanged, which the comment says is what AdapterSongs does. I still need to check that adapter so both places store favourites the same way. I prefer this guard over a try/catch because it makes the cases explicit. A test should check that "…/drawable/radio_x" is stored as "radio_x.jpg", and that an https URL and "" are both stored as given without throwing.